Activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise and the imports they need are clutter. Drop them across the UI code so it reads cleanly.

In CategoryActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import under android.support.v7.widget exists only for that cast. With a compile SDK where findViewById is declared generic (T extends View), the cast is redundant. Java infers T from the parameter type of setSupportActionBar, so passing the bare call still type-checks as a Toolbar. Behaviour doesn't change: the same runtime cast is still applied, just implicitly. I'll drop the cast and the now-unused import.

The generated MainActivity_, SelectionActivity_, GoodsActivity_ and CategoryFragment_ classes get the same treatment. For those, inference comes from the assignment target field, and their view-type imports go too. I should check each removed import really has no other use in its file, or compilation breaks. This probably also relies on the project's compileSdk already supplying the generic signature, which is worth confirming in the build config. There's no new logic to test. A successful build, plus opening each screen to see the toolbar and views bind, covers it.